HealthTestFragment opens TemperatureOrOthersActivity by passing bare integers (13, 1, 2, 3, 4) as the "type" extra. Nothing at the call site says what screen each number selects, so a typo or a renumbering silently opens the wrong measurement. Other screens that launch the same activity use the same kind of magic numbers. The fragment should name which measurement it requests: ECG, temperature, blood pressure, blood sugar or cholesterol. The screen each button opens must not change.

Each click handler in this fragment builds an Intent for TemperatureOrOthersActivity and puts an int under "type". btn_1 sends 13, and text_1 through text_4 send 1 through 4. The first two launch for result and the other three launch plainly. Only the integer tells the activity which sub-screen to show. Its meaning lives in the activity's handling of "type", not here. The same pattern appears in NormalTestActivity, HealthManagerActivity and BasicInfoFragment. So I want one set of named constants on TemperatureOrOthersActivity that every caller uses: TYPE_XINDIAN, TYPE_TEMPERATURE, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR and TYPE_CHOLESTEROL for this fragment.

A separate enum or a per-caller constant class would also work, but either would force the activity to parse something other than an int. The int extra is already the contract, so public static finals on the receiver keep the wire format the same and put the names next to the code that reads them.

The main risk is a wrong mapping. Each constant must equal the literal it replaces (13, 1, 2, 3, 4), and I need to check that the activity's switch uses these same constants. The launch methods and request code 0 stay as they are.

A test should start each button's Intent and assert the "type" extra. The values should be 13, 1, 2, 3 and 4, and the right sub-screen should appear.